The app's in-process notifications go out as system-wide broadcasts. Examples are the pattern lock result, the "who wants to chat" alert, downloaded image messages and custom notification updates. They belong only to this app and should stay inside the process. The test suite must keep each test isolated when they do.

Right now the senders call sendBroadcast on a Context, setting the package on the Intent. The activities (MainActivity, SettingHiddenModeActivity, CustomNotificationActivity and the chat screen) pair that with registerReceiver and unregisterReceiver. I am moving all of them to LocalBroadcastManager. Every send needs a matching register, or a receiver silently stops hearing it. The remaining senders and receivers that use these actions still need a check, because any leftover global registration would go deaf. The test that fires "com.pack" must also send through LocalBroadcastManager.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. That singleton holds its own receiver map and handler. In the shared AppTest setup I already reset singletons like CADataMng, XMPPConnectionServices and ServiceHandler to null through setStatic. Without the same reset, receivers registered by activities from an earlier test would survive into the next one, and the instance would stay bound to the old application. So I add mInstance to that reset list. A test should check that a local broadcast reaches only the current test's activity, for example that the OPPPIN alert shows "bobpin1 wants to chat with you."